When the server replies to an experience post with a body that is not valid JSON, or that parses to nothing, the app crashes instead of reporting failure. Any unusable response should be treated as a failed post, and the listener should be told so.

In the response handler of PostExperienceService, any body other than "{}" is passed straight to JSON.parseObject, and getString("objectId") is called on the result. If fastjson throws on malformed text, the exception escapes the callback. If parsing yields null, for example for the literal "null" or possibly an empty body, the getString call throws a NullPointerException. Either way listener.onPostExp is never called, and the app probably crashes.

I'll keep the existing rule: "{}" is failure, and any other body needs a non-empty objectId to count as success. The only change is how objectId is obtained. It starts as null. The parse and the null check go inside a try/catch that logs and leaves objectId null on error. The existing TextUtils.isEmpty check then reports false, so I don't need to duplicate the failure branch. Tests should cover a malformed body, "null", a body without objectId, and a valid objectId. The first three should give onPostExp(false) without an exception.